The generated-style layout binding classes, such as the one for item_buy_ppv_count_menu, each implement a home-grown LayoutBinding contract and look up children through an in-house ViewFinder. Different files pull these from different places (BindingContracts, app.ui.bindings, contract, util, app.ui.views), so the bindings share no common type. They cannot be passed to code that expects the standard AndroidX ViewBinding. The bindings should conform to the AndroidX view-binding contract and use its child lookup, without changing which children are required or how a missing child is reported.

Right now BuyPpvCountMenuBinding implements BindingContracts.LayoutBinding and finds each child with ViewBindings.ViewFinder.findChildViewById on the root. It checks ll_item, tv_count, tv_desc, tv_ea_price, tv_price, v_border and v_header in that order. On the first null it breaks out of the missingId block, so the failure names only the first absent id. Sibling bindings do the same against other custom contracts and finders, so the code shows no single shared abstraction.

I want to move this class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In some of the other files I can import ViewBindings directly. Here, though, the existing code already uses a bare ViewBindings name that resolves to something with a nested ViewFinder, and its source is unclear. An import of the AndroidX class would probably collide with that name or shadow it. So I fully qualify the AndroidX call at each lookup instead. The explicit casts can stay. The AndroidX helper is generic, so they are redundant but harmless, and keeping them leaves the lookup lines otherwise unchanged. The labelled block, the lookup order and the null checks all stay as they are, so a layout missing a child still fails the same way.

ViewBinding requires getRoot() returning a View. I still need to confirm that this class exposes that method with a compatible signature, since the old LayoutBinding may have named or typed it differently. The project also needs the AndroidX viewbinding artifact on its classpath, and the build setup needs a look for that. The same conversion has to reach every other binding that depends on these ad hoc contracts. Once nothing references the old LayoutBinding and ViewFinder types, they can probably go.

A test should bind a fully populated item_buy_ppv_count_menu and check that every kept field is non-null and that the binding is an instance of ViewBinding. It should also remove each required child in turn and assert that binding throws and names the first missing id in the checked order. That pins down that swapping the lookup helper changes neither which views are mandatory nor how the error is reported.